The item adapters cast every `findView` result by hand, for example `(TextView) findView(holder, R.id.date)`. That repeats the declared type and clutters each `bindItem`. View lookups should give back the type the caller assigns to, so binding code stays short without changing how views are found.

In `ReceiptTitleAdapter.bindItem`, seven labels are fetched through `findView(holder, id)` and each is cast to `TextView`. Many other adapters follow the same pattern, both through the delegate helper and through `holder.findView(id)`. The casts are pure noise if the lookup returns a type inferred from the assignment target. So I drop them everywhere and rely on `findView` being generic over the view type. I still need to check that the helper and the holder method actually have that signature, since every call site depends on it. A wrapper or per-type helper would be the alternative, but that multiplies methods for no gain.

Behaviour should not change. A wrong ID still fails with a `ClassCastException`, raised where the inferred cast is inserted rather than at an explicit one. Calls whose result is ignored, such as the bare `findView(holder, R.id.container)`, still compile. This is mostly a compile-time matter. A bind test only needs to confirm that labels like `numberLabel` and `dateLabel` still receive the item's text.